On devices set to a language with its own digits, such as Arabic, the SP motor screen builds its single-pana numbers in those digits, not 0-9. Bids then carry numbers the server and the rules don't recognise. The numbers must always use Latin digits, whatever the device locale.

SpMotorGameActivity fills a static list of SP numbers. It has the strictly ascending three-digit combinations from 1 to 9, plus the xy0 forms where the zero comes last. Each one is produced with String.format and no locale, so the default locale is used. Under a locale like "ar", %d renders Arabic-Indic digits. The list is shared and unmodifiable, and every addBets call iterates over it, so a bad locale at class load corrupts every motor bid. The fix is to pass Locale.ENGLISH explicitly. I could concatenate the ints instead, but passing the locale keeps the format strings readable and matches what I'm doing in SpDpTpGameActivity, TwoDigitPanelGameActivity and PanelGroupGameActivity. Those build the same kind of numbers or store wallet balances with String.format, some of them through Locale.getDefault().

The list is built once, when the class loads. So a test should set the default locale to "ar" and then call the builder again by reflection, rather than rely on the cached list. It should assert that the first entry is "123". The test should also cover the panel bids and the stored wallet balance under that locale, and restore the original locale when it finishes.